The heap helper BlockStore hands out and frees raw memory blocks, but its two entry points are named getStoredValue and storeValue, and their parameters are called key and value. That reads like a key/value cache, not an allocator. Anyone reading PipeAllocator, QueueAllocator or GraphicsEngine has to check the Javadoc to learn that these calls allocate a number of bytes and release an address. I want the public API and its parameters renamed to say what they do, and every caller updated to match. Nothing about how memory is allocated or freed should change.

BlockStore.getStoredValue(int key) takes a byte count, asks the FreeListHeap for a block, and returns its address or NOT_FOUND. The callers compare that result with -1. BlockStore.storeValue(int value) wraps an address in an ImageHandle and hands it back to the heap. The Javadoc already says "Allocate a block from the heap" and "Release the block at the given address". Only the identifiers are misleading, and the confusion spreads to the call sites. In PipeAllocator, allocatePipe reads as if it fetches stored values and stores one back when it cleans up after a failed data allocation. connectPipe, releaseEndpoints and freePipe have the same problem.

I'll rename the methods to allocate(int size) and release(int address), and rename the parameters to match the @param docs. That follows the heap's own allocate and release calls, so the two layers share one vocabulary. I could have kept the old names as deprecated forwarders, but this is an internal helper with a few callers I can update in one pass. Forwarders would leave two names for the same operation and keep the confusing ones alive. The bodies stay as they are: the same heap calls, the same NOT_FOUND return, and the same address, address + 1 handle construction.

Every caller has to move together, or the build breaks. That covers PipeAllocator's four methods, QueueAllocator's allocation and destroyQueue, and GraphicsEngine.mallocImage. There are probably a few more, and a project-wide search for the old names should find them. I must keep the cleanup order in the failure paths exactly as it is. In allocatePipe, the pipe block is released when the data allocation fails. In connectPipe, the first task block is released when the second allocation fails.

Tests should pin down that allocate still returns -1 when the heap is exhausted. They should check that those partial-failure paths leave no leaked block, and that freePipe plus destroyQueue return the heap to its starting state.